The Robolectric sign-in test can already log a tenant or staff account into the main screen against the stub cloud server, but nothing tests what happens after that. The main screen's tabs and the pages they open (profile, property assistant, notices, payments and so on) have no coverage. A new test class for the main tabs is wanted, and it should start from a real signed-in state rather than copying the login flow, the test accounts and the looper-driving helpers into a second file.

At present SignInTest keeps everything to itself. The tenant and staff phone numbers and the shared password are private constants. signInToMain, which signs in, picks a village in the elv_village list and builds MainActivity from the next started intent, is a private instance method. build, next and waitFor are private static helpers. next skips past other started activities until one of the requested class appears. waitFor runs the main looper, sleeping 50 ms per round for at most 400 rounds, until its condition holds. The new tabs test lives in another package and needs every one of these, so they cannot stay private.

One choice is to move them into a shared base class or a separate utility. That is a bigger move than the need calls for. I will widen visibility in place. TENANT, STAFF and PASSWORD become public. build, next and waitFor become public. signInToMain becomes public static so the other class can call it without creating a SignInTest. That in turn means signIn has to become static, because signInToMain calls it. signIn itself can stay private because only signInToMain uses it. text is probably static already, since signIn, which is now static, calls it. I need to confirm that it compiles.

The risk is shared state. Tests in the tabs class will rely on whatever setUp in SignInTest does, such as starting CloudServer, and they will need their own equivalent, because static helpers do not carry the @Before with them. The tabs test should check that signInToMain with TENANT and with STAFF reaches MainActivity. The existing sign-in tests should still pass unchanged.